When RateView, ExitDialog, AppShareView or AppShowView is attached to a LinearLayout, it gets a large layout weight and grabs spare space in the row or column. These views should only be centred at their wrap-content size, leaving sibling layout intact.

Each attachToViewGroup(LinearLayout) builds a LinearLayout.LayoutParams with WRAP_CONTENT sizes and then sets lp.gravity to Gravity.CENTER. But the three-argument constructor's third parameter is weight, not gravity. RateView and ExitDialog pass Gravity.CENTER there, and AppShareView and AppShowView pass 17.0F, which is the same value as a float. So every one of them gets weight 17. The gravity line already gives the centring that was intended, so the third argument is simply a mistake. The fix is to use the two-argument constructor in all four classes and keep the existing gravity assignment.

The test already checked only that AppShowView's params have CENTER gravity, which passes even with the bug. I'll attach both an AppShowView and an ExitDialog to a LinearLayout and assert, for both children, that gravity is CENTER and weight is exactly 0.